On the "my plastic supply/demand posts" screen, the list goes wrong after the user pages down. Coming back to the screen, or finishing an action that reloads the list, fetches the page the user had scrolled to instead of starting over. The list should reload from its first page every time it refreshes, so no entries are missing or out of place.

The screen keeps a `page` counter for paged loading, and `postgongqiu()` probably requests whatever page that counter currently holds. Three paths call `postgongqiu()` to refresh the list. One is `onResume()` when `preferences.getPhone()` is not empty. The other two are response handlers that parse a `SuLiaoGongQiuBean` and reload when `getCode()` equals "0", most likely after a delete or status change on an item. None of these paths resets `page`. After the user has loaded more pages, a refresh therefore asks for a later page and the first page's items are lost. I still need to check how `postgongqiu()` merges results, meaning whether it clears the adapter when `page` is 1.

I plan to set `page=1` right before each of those three refresh calls. Resetting inside `postgongqiu()` itself looks simpler, but the load-more path probably calls it too and needs the incremented value, so the reset has to stay with the callers. The "100" error branch and the not-logged-in redirect don't reload, so they stay as they are. A test should scroll to page two or later, trigger each refresh (resume, and both success responses), and check that the first page is requested and shown from the top with no duplicates.